A device stuck in DFU mode needs a recovery firmware download before it can be updated. Nothing checks what updateFirmware does when the cloud offers no such firmware. It should reject promptly with HTTP_REQUEST_ERROR, not hang or report progress, so the app can tell the user.

The module tests already cover a firmware update that runs to completion, ending with a final onFirmwareUpdateProgress event at percentComplete 1.0. The failure path for a device advertising in DFU mode is not covered. In that case the engine has to fetch recovery firmware from the cloud first. If the cloud has none, the promise should settle with the HTTP_REQUEST_ERROR code. This is a regression guard, so I am adding a test only and leaving production code alone. I will not mock the engine's internals. The test goes through the same path a real app takes.

The test uses the existing helpers. It calls init, sets an auth token, advertises a FakeScdDevice with dfuMode = true and protocolVersion 1, then runs startScan and stopScan. It calls updateFirmware through an Outcome and waits with until for it to settle. The fake cloud should offer no firmware for this case, which I need to confirm in the fixture setup. I also need to check how the device id string is built, because it must match how DFU-mode devices are identified after the scan. The test then asserts on the rejection code.